Two problems show up around sharing. The Mail.ru login screen asks for one redirect address, while the code that watches for the tokens waits for a slightly different page, so a real login can hang there. The share tests hide this because they feed in a hard-coded success address. Also, once a share fails, the progress dialog's one-minute timeout seems to block the app's other background work until it expires. The Mail.ru login should finish on the page it actually asks for, and a failed share should not stall anything else.

Today the share-failure test clicks the share button, waits for the "share failed" toast, and stops there. Nothing checks what happens to other background work afterwards. The Mail.ru login helper, `logInToMailRu`, hands the WebView client a fixed success.html URL carrying the tokens. That URL matches what the client waits for. It does not match the `redirect_uri` that `MyMailAuthActivity` puts in the authorize URL, which ends at oauth/success with no .html. So the test passes while the real page would redirect somewhere the client never recognises.

The actual fix goes in `MyMailAuthActivity`, which should ask for success.html. In the test, I don't want to swap one hard-coded address for another, because the two could drift apart again. Instead I parse the last URL loaded in the WebView, take its `redirect_uri` query parameter, and append the token fragment to it. The test then follows whatever address the login asks for, and it fails if the client stops accepting that address. `LoginTest` repeats the same helper logic, so it needs the same change.

For the stall, I think the progress dialogs' one-minute timeout is probably waiting on the shared serial AsyncTask executor, which holds up every later task. I'm adding a static `anotherTaskRuns` check. It starts a trivial AsyncTask with plain `execute()`, which runs on the serial executor, sets a flag, and waits for the flag with `waitFor`. Running the task on the thread pool executor would not catch the problem, so it has to go through plain `execute()`. I call the check right after the failed-share toast. It is static so `DirectShareTest` can call it after a failed Mail.ru post and a re-login. That test covers the case of a post failing and then succeeding after a new login.